The list adapters for personal properties, pending payments, payment records and plots do not compile. Their view holders bind views through `R.Id`, and rows are inflated through `LayoutInflaters.inflate`. Neither of these resolves. These screens need to build again, and their rows must still inflate and bind the same views as before.

In `PersonalPropertyAdapter`, `onCreateViewHolder` calls `LayoutInflaters.inflate(...)` as if it were a static helper. The `MHolder` fields are annotated `@BindView(R.Id.tv_property_name)` and so on. Android's generated resource class exposes ids under the lowercase `R.id`, so `R.Id` fails to resolve. The generated `PersonalPropertyAdapter$MHolder_ViewBinding` repeats the same `R.Id` references in its `findRequiredViewAsType` and `findRequiredView` calls. For inflation, I will use the `inflater` that the adapter code can apparently reach, probably a field on `BaseRecyclerViewAdapter`; I still need to confirm that. I will not build a fresh inflater from the parent's context in each adapter.

The same fix applies to `PendPaymentAdapter`, `PaymentRecordAdapter`, `PlotsAdapter` and both binding classes. The binding classes must use the same ids as the annotations, or `findRequiredView` throws at bind time. Other adapters call `bindData`, or override `bindViewHolder`, where the base class now uses `bindItem`/`bind`. Those should be renamed consistently with them. A check should confirm each adapter inflates its layout and binds every annotated view without a missing-id exception.